Deferred podcast catalog fetches pick up the locale fields the wrong way round: the value that should be the catalog country is read from the locale's language, and the reverse. Stations come back for the wrong region. Fetches should use the locale's real country and language.

In the case 1 branch of DeferredFetchTask, country2 currently comes from catalogLocale.language and falls back to PodcastStationResolver2.defaultCountry(). The fallback shows this slot is meant to hold a country, so filling it from the language field is the bug. The second value, named country, reads catalogLocale.country. When that is null, its fallback language2 again reads language and then defaultCountry(). The two locale fields are simply crossed. I swap each read: country2 takes country, the second value takes language, and the language2 fallback reads country. The names country and language2 do not match what they hold. I leave them alone to keep the fix small, but they need a later look.

The null-locale path is unchanged: every read gives null and every value ends at defaultCountry(). I still need to check how the caller uses these values and whether they are passed in that order. A test should give a locale whose language and country differ, and check that the first value equals the country. It should also cover a locale with a null language, where the fallback should give the country, and a null locale, where both values should be defaultCountry().